In the quick pick screen, the selected quick pick page can go stale. When the page list reloads and the previously selected page no longer exists, the screen still treats it as current. Each reload also adds another observer on the pages data, so old observers keep firing alongside new ones. Separately, opening the attribute screen crashes when no page is selected, not just when All Items is on. The selection should always match a page that actually exists, reloads should not stack up duplicate updates, and opening the attribute screen must never crash.

Right now loadQuickPicksAndProducts fetches a pages LiveData and calls observe on it with getViewLifecycleOwner every time it runs. Nothing removes the earlier observation, so each reload leaves the previous LiveData still observed until the view is destroyed. Each one rewrites qpPagesList and quickPage when it emits. Inside the observer, the saved adapter position is used when it is still smaller than the new list size. Otherwise, as the comment says, quickPage keeps its old value unless the list is empty. That fallback is the source of the stale selection: if the saved index no longer fits, quickPage can still point at a page that was deleted.

For the observer leak, I'll keep a reference to the last observed LiveData in a field. Before observing a new one, I'll call removeObservers on the old one for the view lifecycle owner. I'm typing the field as LiveData<?> so it doesn't depend on the exact generic the repository returns. I could call removeObservers on the new LiveData instead, but that only helps if the repository hands back the same instance each time, which I'd have to check. Tracking the last one covers both cases.

For the stale page, I only change the fallback branch. When the saved index doesn't fit and quickPage is non-null, I check whether a page with the same getQuickPickPageID is still in the new list, comparing with Objects.equals so a null ID doesn't throw. If it isn't there, quickPage becomes null. I'm matching by ID, not by object identity, because Room emits fresh entity instances on every emission. I won't pick a substitute page here; the existing empty-list handling stays where it is.

Clearing quickPage means a null can now reach the intent-building code in more situations than just All Items. The putExtra for quickPageId already dereferences quickPage unconditionally, so I'll guard it and leave out the extra when no page is set. The receiving activity probably needs a look to confirm it copes with the extra being missing. Tests should pin four things. A reload where the saved index is out of range but the selected page still exists keeps that page. A reload without that page clears quickPage. Launching the attribute screen with a null page doesn't crash. Calling loadQuickPicksAndProducts repeatedly leaves only one active pages observer.